API endpoint addresses are hardcoded as string literals scattered across activities and fragments, and the base hosts disagree between screens. Pointing the app at a different server, or fixing one path, means hunting down every copy. All screens, including the order history and favorite-order calls in this fragment, should read their endpoints from one shared place.

Right now this fragment builds its URLs inline. The order-history request uses a literal ending in /v1/orders/me. The favorite toggle appends internalOrder to a literal ending in /v1/orders/me/favorites/. Other screens carry their own literals with different hosts. Favoritos builds the same favorites path on another host. So which backend a request hits depends on which file issued it. That split is the real problem, and every new screen copies it further.

I'm routing these through the existing StringCollection tools class and adding a nested Urls holder with GET_ORDERS_HISTORY and FAVORITE_ORDER. Favoritos and this fragment will share FAVORITE_ORDER, so its value has to keep the trailing slash. Callers append internalOrder directly, and Favoritos also uses it bare to list favorites. I'd rather have plain constants than a URL-builder method, because every caller already does simple concatenation.

Other screens need constants too: menu, promotions, parameters, user data, password forgot and restore, and adding an item to the order. A check worth pinning: each constant resolves to one base host, and the favorites constant ends with a slash.